The report printed by SystemInformation's main method has two faults. It labels the system free and total physical memory figures as "MB", but the numbers are kilobyte values, so the output overstates memory by about a thousand times. Its "3. Disk Info" section prints only the heading and no data. The report should label memory units correctly and show the disk path, total space and free space for the current working directory.

In main, the memory section prints getPhysicalFreeSizeKb() and getPhysicalTotalSizeKb() from getMemoryInformation() with an "MB" suffix. The getter names say the values are kilobytes, so the label is wrong. The nearby JVM and swap lines pass VS_UNIT_MBYTE and really are in megabytes. I could convert the physical figures to MB to match them, but fixing the label is simpler and adds no rounding. So those two lines will end in "KB", with no space before the unit, the same as before. The disk section stops after its heading. I'll make a File for ".", pass it to aSysmon.getDiskInformation to get a DiskInformation, and print the path from getFilePathName, then getTotalSpaceKb and getFreeSpaceKb with " KB". That keeps the disk figures in the same unit as the physical memory ones. The File import needs checking, and I'll confirm getFilePathName resolves "." to a readable path and doesn't just echo ".".

The test should capture System.out while it runs main, and restore the stream in a finally block so a failure can't leave stdout redirected. It should assert that all three section headings appear. It should then match the numbers with patterns that copy the exact label formats, "System Total Physical Memory = (\d+)KB" and "Disk Total Space = (\d+) KB", and check that both are positive. That pins the total physical memory and disk total unit labels as well as the new disk output.